Several chat adapters and activities wrap values that are already strings in string templates, for example "${...}" around a formatted duration or time. This adds noise and lint warnings. The same values should be assigned directly, with no change in what the screens display.

In ChatAdapter2, the voice-message branches for both received and sent rows set tvDuration.text by wrapping timeFormat.format(message.duration * 1000L) in a template. The format call already returns a String, so the template adds nothing and the IDE flags it as redundant. The same pattern appears in CompactChatAdapter (the duration and formatCurrentTime() labels), in the language activity's Log.d calls, and in the Instagram conversation activity (randomPersonFamous.name and photoUri). I'm cleaning those up together so the warning goes away across the codebase.

The one thing to watch is nullability. A template turns null into the text "null", and a direct assignment doesn't. Unwrapping is only safe where the value has a non-null String type. That is clear for the format results. selectedLanguage, defaultLanguage, the person's name and photoUri probably are too, since photoUri is compared against "". I'll rely on the compiler to reject anything nullable. Templates that join real text, like tvNameTime, stay as they are. I'm not adding tests. The displayed strings should come out exactly the same.